In the OneStore purchase callback, the final copy of the purchase result made for the posted Runnable is named `api`. That name says nothing about what the variable holds, which makes the code hard to follow. The copy should get a clear name while the purchase behaviour stays exactly the same.

In the OneStore purchase response handling, `result` is reassigned along the way, for example to a -10 ResultAPI when the ResponsePurchase instance is bad. So a final copy has to exist for the anonymous Runnable posted to `handler` to capture. Right now that copy is called `api`, which reads like a reference to an API object rather than the outcome of the purchase. I'll rename it `finalResult`. That sits well next to `purchaseResult` and matches the `finalResult` naming used for the same capture pattern in the Facebook provider friends callback.

This is only a rename. The `isSuccess()` check that picks the matching OneStoreProduct by `marketPid`, the reset of `isPurchasing`, and the call to `IAPImpl.getInstance().onPurchaseFinish` all keep their current logic and arguments. I can't drop the final copy and capture `result` directly, because it isn't effectively final. The build compiling is enough to confirm this. No new test is needed, since no behaviour changes.